When a hotel order is shared with a cash refund and none of the city name, average price or URL options is set, the "返现￥…" refund text runs straight on after the price with no separator in between. The price and the refund should always be separated, whichever options are set.

Right now the builder writes the room name, the share_room_title separator and "￥" plus averagePriceText. The next separator is written only when appendCityName, appendAveragePrice or appendUrl is true, and the refund block comes after that. When all three flags are false and cashRefundText is non-empty, the price and the refund run together. The old comment says as much. The refund block also ends with its own separator, so with a flag set the text carries separators on both sides of the refund.

I'm moving the refund block ahead of the flag-gated separator and giving it a separator before it. The separator after it goes away. Now the refund is always cut off from the price. The flag-gated separator then follows the price and refund together, and it is still written only when more content comes after. I also considered just dropping the flag condition, but that would leave a trailing separator when nothing follows. Tests should cover the refund with all flags false, the refund with a flag true (exactly one separator each side), and an empty refund, where the output should not change.